The fuel-rule dialog and the discount savings list dialog cannot be closed by tapping their close controls. Users need to dismiss them, and the taps should be reported to the analytics tracker the same way other clicks in the app are.

DispatchingClickListener takes a target and an integer id, switches on the id, runs the matching handler, and then calls SensorsDataAutoTrackHelper.trackViewOnClick(view). Today it has branches for the login-history, social sign-in and menu-item cases. There is no branch for FuelRuleDialog or DiscountListDialog, so a close view wired to either dialog has nothing to dispatch to. I'm adding ids 14 and 15, which cast the target to FuelRuleDialog and DiscountListDialog and call dismiss(). Each keeps the trackViewOnClick call, so analytics stay consistent with the other branches.

This fits the existing pattern. Writing a separate listener class for each dialog would break from how clicks are routed everywhere else. The cast is checked only at runtime, so wherever the listener is created, id 14 must be paired with a FuelRuleDialog and id 15 with a DiscountListDialog. That wiring code, probably in the dialogs' bindings, still needs a look. A test should check that each id dismisses the right dialog and calls the tracker once.